The region model is currently named `Geofence3`. The trailing digit says nothing about what the type is, and it leaks into the dwell store, the matchers and the other code that passes regions around. We want the model to go by a plain, descriptive name everywhere it is used. Readers of the data layer and the matchers should not have to wonder what the "3" means or whether other variants exist. Behaviour must stay exactly as it is.

The SQLite dwell store's `findSuppressed`, `filterRecent` and `addEntered` take and return sets of `Geofence3`, as the `DwellStore` interface they implement requires. `findSuppressed` takes the entered ids for the beacon or geofence kind and collects the given regions whose ids it can remove from that set. `filterRecent` just delegates to it. `addEntered` stores each region as "active" with a deadline of now plus `enterDelay` seconds, in milliseconds. None of this logic depends on the type's name. The name is the only problem, and it comes from the model class being called `Geofence3`.

I'm renaming the model class to `Geofence` and changing the imports, parameter types, collection element types and loop variables here. The bodies stay exactly as they are. Adding a `Geofence` alias or wrapper that sits next to `Geofence3` would leave two names for one thing, so a straight rename is cleaner. The interface has to change in the same step, and so do `BeaconMatcher`, `GeofenceMatcher` and whatever else imports the model, or the build breaks. I still need to look for any remaining references, such as generic bounds like `Set<? extends Geofence3>`, reflection, or serialized class names. Because nothing changes in behaviour, the existing store and matcher tests should pass unchanged once they are updated to use the new type name. A test could also pin down that `findSuppressed` returns only the regions whose ids were entered.